Several public methods on the chat client helper and on the list video view carry a stray "2" suffix: resetChatRoom2, sendEmotionMessage2, exitChatRoom2 and startPlay2. Their own log lines and comments already use the unsuffixed names. They should be renamed to the plain names so callers and logs read consistently.

In NIMClientUtils, resetChatRoom2, sendEmotionMessage2 and exitChatRoom2 already log "resetChatRoom() called", "sendEmotionMessage() called" and "exitChatRoom() called". The KDoc on the exit method also points readers to resetChatRoom2. The suffix adds nothing and makes grepping from a log line to the code fail. ListVideoView.startPlay2 has the same mismatch with its "startPlay() called" log. I'm only renaming, so the bodies stay exactly as they are. That includes the circleId null guard in resetChatRoom, the blank URL check in sendEmotionMessage, and clearing listeners before leaving in exitChatRoom.

The callers have to move in the same step. LiveChatFragment calls all three chat methods. ListVideoStateUtils calls startPlay at two sites. I'll also update the KDoc reference. Before renaming I'll search the project for an existing unsuffixed overload, since one could clash or quietly change which method a call resolves to. I'll also search for any reflective or string-based use of the old names. Compiling the project is the main check. An existing test of these paths, if there is one, should still pass unchanged.